Our EventBus subscribers and posters identify events with bare integer codes such as 10 and 35 in the template image fragment, and the same numbers are repeated across many fragments and activities. Nobody can tell what a code means or find all its users. This also makes mismatches easy. The event codes should have shared, readable names that every sender and receiver uses.

In TemplateImgFragment, onEvent handles two codes. For 10, it finishes the refreshLayout pull, rebuilds the list only while the fragment is visible, and otherwise sets isFirst. For 35, it calls TemplateUtils.getInstance().getPhotos(true, ...). Both are magic numbers. Code 10 is the template-refresh event, and other places post or handle the same literal, for example TemplateNewFragment after deleteTemplate, the template fragments, and CheckNewTableCardActivity. I want a single named constant per code in the existing Constant class, so a reader can see what each branch does and search for every use.

I am choosing named constants over an enum or a new event class. EventBean takes an int and every subscriber compares with getCode(), so constants keep the values identical and leave behaviour unchanged. For this file I need to import Constant and replace 10 with Constant.Event_Refresh_Template and 35 with Constant.Event_syn_Template. The same replacement has to happen across the other subscribers and posters. Each constant must keep its old number, or events will stop matching. The main thing to check is that the constant values equal the old literals.